The UI class used to describe a rounded cell outline (width, unit, color, thickness) is called `Border`. That name sits badly next to `BorderFactory` and the style builder's border setters, and readers mix them up. Rename the type everywhere it is used, with no change to behaviour or appearance.

In ShiftPanel the cell style gets its rounded outline from `new Border(2.0F, 2, 0, 1.0F)`. That value goes through `StyleBuilder.create().type(0).radius(10).outline(...)`, and the class comes in through `import ui.Border`. Many other screens build the same four-argument object. Some import it, and others write `ui.Border` in full. The object is only the line drawn around a shape. Calling it Border makes it look like `BorderFactory` or the builder's border settings, so the name should be `Stroke`.

I am doing a plain rename. A subclass or alias would leave two names for one thing. The constructor arguments stay exactly as they are, so rendering should not change. I have to update the import here, the local variable type, and every fully written-out `ui.Border` in the other panels. `ui.BorderFactory` is a different class and keeps its name. A project-wide search for any remaining `ui.Border` use, apart from BorderFactory, still needs doing. The build compiling is the main check.